Killing a hung MIMB process breaks when the MIMB install directory path has spaces in it. The kill command is built as one string and split on whitespace, so the executable path gets cut apart. Cancelling a bridge run has to work no matter where MIMB is installed.

Right now the code builds `mimbKillCmd` as one string. On Windows that is `mimbBinDir + File.separator + "MIMB.exe -y NUL -K " + processId`, and elsewhere it is `"kill -9 " + processId`. The string goes to `Runtime.getRuntime().exec(String)`, which splits on whitespace with no regard for quoting. If `mimbBinDir` contains a space, as Windows paths under Program Files do, the executable path breaks into several tokens and the kill fails. The MIMB process is then left running.

The fix is to pass a String array to the `exec(String[])` overload, so each argument stays intact. That means the executable path, `-y`, `NUL`, `-K`, and the pid on Windows, and `kill`, `-9`, and the pid elsewhere. I could quote the path inside the single string instead, but the string form of `exec` does not honour quotes, so that would not help. The log line still needs to be readable, so I join the array with quotes around each element. I should check that `StringUtil.join` takes an array and a separator. A test should cover a bin directory that contains a space and assert that the path stays a single argument.